The data-access code is hard to read because its names carry no meaning. Constructors take `paramContext`. The park query builds its filter in a variable called `s`. The methods that clear and insert parks name their table argument `parc` or `parc_name`, though callers pass only a suffix such as "_1". Related classes in the same layer have the same problem. I want these names replaced with descriptive ones throughout, with no change in behaviour, so the next person working on filtering or table handling can see what each value is without tracing it back.

In ParcDao the constructor takes `paramContext` and assigns it to the `context` field. The park lookup starts a string `s` at "1=1 ". When `code` is -1 it appends one "AND column=value " fragment for each preference flag that is set. Otherwise it appends "AND code=<code> ". That string goes to `database.query` as the selection, with "name" as the ordering. `clearParcs(String parc)` and `insertParc(Parc parc, String parc_name)` both glue their string argument onto "parc" to form the table name. The Javadoc on `clearParcs` already says the argument is a suffix such as "_1", not a full table name. The parameter names say otherwise.

The problem is only naming, and it is worst in the two table methods. In `insertParc` the same signature holds `parc`, a park object, and `parc_name`, a string that is not a name at all. In `clearParcs` a string is called `parc`, which reads like a park. I'll call both `tableSuffix`. That matches the doc comment and the concatenation, and it is what the query method passes as `application.getParcTable()`. The filter string `s` becomes `selection`, the word Android's query API uses for that argument. The constructor parameter becomes `context`, which means the assignment has to be `this.context = context` so it does not just assign the parameter to itself. I need to get that one right. A bare `context = context` would compile and leave the field null, and the later database opens would fail.

I'm doing the same across the sibling classes in one pass so the layer reads the same everywhere. ScheduleDao gets `code`, `scheduleType`, `helper` and `cursor`. In PrebuiltDatabaseHelper the constructor parameter becomes `context`, with `this.context = context`, and `onCreate` and `onUpgrade` get the usual `db`, `oldVersion` and `newVersion`. The literal flag 1 passed to `openDatabase` becomes `SQLiteDatabase.OPEN_READONLY`. That constant should have the value 1, so the call behaves the same, and I'll reword the comment that mentions "flag 1". The overlay, ActivityGen and Splash get similar treatment: `args` for bundles, `lastCheck` and `now` for the timestamps, and the misspelled `lenghtOfFile`, `conexion` and `urlDowload` fixed.

I considered going further in ParcDao. The twenty near-identical preference checks could be a table of key-to-column pairs. The selection could use bound arguments instead of concatenation. I'm not doing either here. A pure rename is easy to review because nothing can change meaning except the shadowing case above. Replacing the checks with a loop would have to keep the "piqniq"→picnic and "close"→closed mappings exact, and that belongs in its own change.

Edge cases to watch: every SQL fragment must stay byte-identical. That includes the trailing spaces that keep "AND" clauses apart, the `' '` char appended after the code, and the double space in "INSERT  INTO". The lines only change the variable name, not the text. The `_NO` twins still add "=0" clauses. Setting both a key and its twin still yields no rows, as the comment says. Parameter renames don't affect callers, which pass arguments by position. Any subclass overriding these methods should still get a look, though I don't expect one.

A test should pin the behaviour, not the names. Construct ParcDao with a real context and check that a query actually runs, which proves the field is set. Check that `code` -1 with a given set of preferences produces the same rows as before. Check that `clearParcs("_1")` followed by `insertParc(parc, "_1")` writes to and reads back from the table named "parc_1".